There is no simple way for other parts of the launcher to ask what sits on the home pages and where. Code that needs the placement of home-page items, such as their page, cell and size, has to build its own database query today. The model should offer one read-only way to get every home-page item with its page, cell position and span, taken straight from the stored rows.

In this file I already read the favorites table for related needs: just above there is a method that returns folders, and loadOccupancy builds a per-screen grid of taken cells from the rows of the pages' items. Neither gives a caller a plain list of home-page items with their coordinates, and loadOccupancy is private and returns a boolean grid. I want a public static helper that takes only a Context. It queries FavoritesDbInfo.CONTENT_URI for item type, container, screen, cellX, cellY, spanX and spanY, limited to container -100, the home pages. Each row becomes a fresh ItemInfo. Being static, it can be called without a model instance, probably by dialogs or other code that holds only a Context.

For edge cases, the resolver may return a null cursor, and then I return an empty list rather than crash. The cursor closes in a finally block. A stored span of 0 or less is clamped up to 1, so callers that lay items out on a grid never see an empty footprint. Nothing in the existing loaders changes. A test should check that only container -100 rows come back, that every field is mapped correctly, that a zero span reads as 1, and that a null cursor gives an empty list.